The POI challenge line ("…x item within N seconds.") is only available as a plain string. It now needs to appear as chat-ready text on the challenge start screen and in chat messages to players, so that every place shows the same wording.

Today POI builds its challenge line in challengeDescription(). It uses a StringBuilder to join each required count and item description, then appends " within " plus durationSeconds and " seconds." The result is a plain String. The screen and chat code that shows it to players work with Minecraft's Component, so each caller would have to wrap the string itself. That risks the wording drifting between places.

I'll add a small accessor on POI that returns Component.literal(challengeDescription()) and import Component. Keeping the text in challengeDescription() means one source of wording. I'm choosing a literal rather than a translatable component because the string is already assembled from localized item descriptions. The callers, meaning the start screen and chat sends, probably live in other files and need switching to the new accessor. A test should check that the component's string equals challengeDescription() for a POI with several required items.